ContactApi.getMyInfo builds the user's own Presence from per-audience presence values (stranger, friend, ward, system), but CapabilityApi keeps the user's own info as published texts: note, nickname, home page and social network. Readers of Presence expect the Presence.TYPE_* keys, so the result should carry those texts under those keys. ContactApi's contact lookup should also accept the phone-entry type that the contact-details query now returns for each number, so that contact loading keeps working.

Today getMyInfo takes the MyInfo2 from CapabilityApi and puts ward, friend, stranger and system presence into the Presence under keys 2, 1, 0 and 3, and its comment says so. The MyInfo2 I now work with has no such audience values. It holds the user number, nickname, home page, social network, note and a status. Consumers read the returned Presence by the Presence.TYPE_* keys: 0 note, 1 nickname, 2 home page, 3 SNS. So the fix is to keep the same four slots and fill them from the matching getters, getNote, getNickName, getHomePage and getSocialNetwork, and to rewrite the comment so the key meaning is stated where it is written.

The second part is a type change. The contact-details result's getPhones now returns a list of PhoneEntry instead of ContactNumber. So the public constructPhone and the loop in the contact builder must take PhoneEntry. constructPhone only hands the entry and contact on to ContactData.toPhoneFromEntry, and I still need to check that this method takes PhoneEntry too. Any outside callers of constructPhone that pass ContactNumber will need updating as well.

As edge cases, any of the four texts may be null if the user never set it, and I should look at how setPresToHashMap copes with a null value. A test should call getMyInfo with a MyInfo2 whose four texts are distinct. It should check that keys 0 through 3 return the note, nickname, home page and SNS in that order. A second test should check that a contact with several PhoneEntry numbers comes back with one Phone per entry, in the same order.